The fashion category screen identifies its banner/recommend request with a bare number, 2004. That literal appears once when the request is sent and again in handleMessage, where the response is matched. Nothing ties those two places together or explains what the number means. Both places should refer to the project's shared named request code instead, so the link is explicit and the magic number goes away.

Today requestData calls requestRecommend with the literal 2004 in both branches: type_name "zb" uses "1000695", and every other case uses "1000811". handleMessage then switches on msg.what and matches that same 2004 to process the banner data, whose only label is the comment 风尚数据. If one of the three literals changed and the others didn't, the banner response would silently go unmatched. The project already keeps request codes in RequestCode. I'll import it and use a named constant, MODE_GET_CATEGORY_QUERY_BANNER, in both the call sites and the case label. I'm not defining a local constant in the fragment, because a private field would just hide the number again and wouldn't stop it clashing with codes used elsewhere.

The constant has to be a compile-time int for the switch to compile. It also has to stay equal to 2004, or at least remain unique among the codes this handler sees, so that behaviour doesn't change. I still need to check how RequestCode defines it. Nothing else in this class should need to change. A test should check that requestData sends the constant for both the "zb" and the non-"zb" branch, and that a message with that what value still goes through the banner handling path.